When the server answers the elevator-state update with "IsSuccess" or "Message" set to JSON null, the screen crashes instead of reporting the failure. A null success should count as a refusal, and a null message should fall back to the default failure message. The user should stay on the form.

In the success callback of UpdateElevatorStateActivity, the code parses the answer with JsonParser and checks root.has("IsSuccess") before calling getAsBoolean(). It checks root.has("Message") before getAsString(). But has() also returns true when the key is present with a JSON null value. In Gson that is a JsonNull, and calling getAsBoolean or getAsString on it throws. So a refusal carrying "IsSuccess": null or "Message": null crashes the callback rather than reaching fail(). The fix is to also check !isJsonNull() before each accessor. A null IsSuccess then takes the failure branch, and a null Message passes null to fail(), which probably shows the default text.

CommodityInputActivity has the same pattern and gets the same guard. Its test checks that a refusal with no message shows the toast "提交失败" and that the activity does not finish. A similar test for this screen should check that a null or missing message gives the fallback and that the screen stays open without a RESULT_OK result.